Request messages that carry only a user mid, such as UpServerListReq and FavTabShowReq, each implement their own accessor interface. Code that just needs the mid cannot treat them alike. These messages should share one common mid-accessor interface so callers can handle them uniformly.

Today UpServerListReq and its Builder implement UpServerListReqOrBuilder. FavTabShowReq and FavTabShowReqBuilder likewise implement FavTabShowReqOrBuilder. Both messages expose MID_FIELD_NUMBER = 1, so their per-message interfaces probably declare the same mid getter. Any helper that reads the mid must therefore be written once per message type. I am switching both the message class and its Builder to implement com.fenrafen.bilibili.app.click.v1.MidInfoOrBuilder instead. Adding a second interface beside the old one would leave redundant types around, and a shared interface is the smaller, clearer contract.

The accessor methods already in each class have to match whatever MidInfoOrBuilder declares. The return type and name need checking, or the classes will not compile. Callers that refer to UpServerListReqOrBuilder or FavTabShowReqOrBuilder by type still need a look before those interfaces are dropped. A test should check that both messages and both builders are instances of MidInfoOrBuilder and return the mid that was set.